HVLogEntry cannot be created with its fields filled in: the overloads meant to take time, interference type, description objects and, optionally, status and progress do not act as constructors. The default setup also leaves status blank and progress null. Entries should construct correctly, with sensible defaults.

Right now the two overloads named HVLogEntry are declared with a void return type. That makes them ordinary methods that happen to share the class name, not constructors. So new HVLogEntry(time, type, objects) does not compile, and the only usable constructor is the no-arg one. There is a second bug in both the no-arg constructor and the three-argument overload. Each sets status to "unknown" and then immediately overwrites status with "", so the default status ends up as "" and progress is never initialised. I make both overloads real constructors by dropping void. In the defaults, the second assignment goes to progress instead of status.

Anything that currently calls these as instance methods on an existing entry would stop compiling, so I need to search for such callers. I also need to confirm that the full constructor really turns a null progress into "", as its doc comment says. A test should check that the no-arg and three-argument constructors give status "unknown" and progress "". It should also check that the full constructor stores every argument and maps a null progress to "".